Card subclasses have no common way to tell the list that one of their videos was tapped, so each card would wire the click to the card listener on its own and could drift. Every card's video click should reach the list the same way, with the item's position, and no captured cover.

Today the base card offers small helpers, such as the text helper and a dp2px wrapper around DimenUtils.dpToPx, but nothing for clicks. Subclasses that react to a tap would each have to null-check videoCardListener and call onVideoClick themselves. I want one protected entry point that does that check and calls onVideoClick(info, null, position). The null is deliberate, because no cover view is captured at this level. The holder-based, item-click and context-based overloads all delegate to it, so a subclass can hook in from whichever handler it already has, and one override changes the behaviour for all of them. I am dropping dp2px from this class. Before I do, I still need to search the project for any remaining callers, since any left would stop compiling.

The edge case is a card bound with no listener. In that case a click must do nothing and must not throw. The sibling cards are also moving from data.videoList to data.videos at the same time, which is separate from this but lands alongside it. A test should check two things. With a listener set, each overload produces exactly one onVideoClick call with the same info and position and a null cover. With no listener, nothing happens.